The screens and the request helper no longer agree on method names. Callers such as the profile editor and the "obtain" list ask for request builders named in a build…Request style. The helper still offers the older …Json names, so the app does not build. The profile editor also passes the baby's sex where the birthday belongs.

I want every caller to reach a request builder that exists under the name it uses. The JSON each builder sends must not change. The profile save must send birthday and sex under the right keys.

Right now the helper exposes static methods named loginJson, versionJson, idJson, storyIdJson, categoryPageJson, kindPageJson, typedPageJson, typePageJson, pageJson, pagingJson, pageListJson, emptyJson and so on. The request envelope comes from requestParams, which returns a map with a single "data" entry holding BaseBean's Gson JSON. The callers I'm fixing already use the other scheme. EditActivity calls buildBabyProfileRequest, and ObtainFragment calls buildPointRecordRequest. Neither name resolves against this class, which is why the build breaks.

I could rewrite every caller back to the …Json names. The build…Request naming is probably the convention across the screens, though, and it is more descriptive. Renaming the definitions in this one class is the smaller, more contained edit. So I'm renaming every public builder here and leaving its body alone. The renames include loginJson to buildUserInfoFromPrefs, openIdLoginJson to buildUserRequest, requestParams to buildPostData, userProfileJson to buildBabyProfileRequest and emptyJson to buildEmptyRequest. Some target names don't obviously describe their output. storyIdJson becomes buildSessionRequest, deleteCommentJson becomes buildCommentEnableRequest, and activityIdJson becomes buildAlbumIdRequest. I'm taking them as the names callers expect, even where the reason for the name is unclear.

The duplicates need care. categoryPageJson, kindPageJson, typedPageJson and typePageJson all produce {"type":t,"pageIndex":n}. pageJson, pagingJson, pageListJson and pageIndexJson all produce the page-index-only object. It's tempting to fold them into one method each. But callers presumably reference the distinct names, and each keeps its own: buildTypePageRequest, buildTypePageRequest2, buildTypePageRequest3, buildTypePageRequest5, and buildPageRequest, buildPageOnlyRequest, buildPageIndexOnlyRequest, buildPageIndexRequest. Merging can come later, once every call site has been audited. ObtainFragment's buildPointRecordRequest has no counterpart here. I'm pointing it at buildTypePageRequest5(1, pageIndex), since that builder sends the type-plus-page object the list needs.

EditActivity has a real argument-order mistake. The profile builder's signature is (uBirthday, uBabySex, uBabyname, uExplain, uNickName), but the caller passes babySex first and birthday second. The parameters are both Strings, so the compiler doesn't catch it, and the server would receive the values under each other's keys. I'm swapping them so birthday goes first. Other string-heavy builders should probably get the same check at their call sites, for example buildBabyInfoRequest(uBBirthday, uBabySex) and buildMarkTimeRangeRequest.

Several comments inside the class still mention old names. Examples are "Same output as activityIdJson", "Same output as pageJson, pagingJson and pageListJson", the note that userProfileJson writes the same keys, and the list of four …PageJson names on buildNewestListRequest. After the rename they point at nothing. They need updating to the new names so the equivalences stay traceable. Any other file still calling a …Json name needs a look too, and the compiler will flag those.

A test should pin down that the renames changed no output. buildEmptyRequest should still return "{}". Each buildTypePageRequest variant and buildNewestListRequest should yield the same type/pageIndex object for the same input, and each page-only variant should yield the same page-index object. buildUserInfoFromPrefs with a loginType other than 0, 1 or 2 should still serialize an empty UserBean. buildPostData should still return exactly one "data" entry. For the profile save, the test should call buildBabyProfileRequest the way EditActivity does and assert that the birthday value lands under the birthday key and the sex under the sex key.